Click handlers on the home screen and in the order coupon picker cast adapter items back to their model types, such as Goods, Special and Parcelable, every time an item is read. This is noisy, and a mistake in the cast would only show up at runtime. The adapters should hand back correctly typed items, so that callers read fields directly and the compiler checks the item types.

Right now getItem(position) on adapterFlash, adapterSpecialFoot, the per-section goods adapter in HomeFg, and adapterCoupon apparently returns a type too loose for direct use. So every click listener casts it: to Goods for goodsID, to Special for specialID/specialType/label, to Parcelable for putExtra. The root cause is probably that these adapters do not declare their element type generically. The cleaner fix is to make them typed, so getItem returns the model type directly. Once that is done, these casts are redundant and can go. That is better than adding safe casts or helper functions at each call site.

The behaviour has to stay the same. The flash list still treats goodsID == 0L as the "more" entry and opens GoodsListAct.launchByFlash. Otherwise it opens GoodsAct. In OrderCouponAct, the coupon item must still resolve to the Parcelable putExtra overload, so I need to check that the coupon model is Parcelable. The Parcelable import then becomes unused. Other adapters elsewhere likely need the same treatment. A test should check that a click still launches the right screen with the right ID, and that the coupon result extra still round-trips.